Uploads through the base uploader fail. The multipart body it writes has no boundary lines between the form fields and the file content, and it has no closing delimiter, so the server cannot split the parts. On top of that, creating the chunked file source throws, because the random-access file is opened with an empty mode string. Uploads with or without an attached file should produce a well-formed multipart/form-data body, and file chunks should be readable.

Right now the body writer sends an empty string where each part's delimiter belongs, both before each entry from postInfo and before the "filecontent" part. At the end it writes another empty string where the closing delimiter should go. The part headers (Content-Disposition, Content-Type, blank line) are correct, but with no "--boundary" lines the payload is not valid multipart. Separately, FileSource passes "" as the mode to RandomAccessFile, which is not an accepted mode, so that constructor fails before any read happens. The uploader only reads the file, so "r" is the correct mode.

I'm adding one fixed boundary string as a class constant. Each part then starts with "--" + boundary + CRLF, and the body ends with "--" + boundary + "--" + CRLF. I'm not generating a random boundary per request. That would mean threading it through to the header code, and a fixed token is fine as long as the binary data doesn't contain it. The boundary value has to match the one declared in the request's Content-Type header. That header is set elsewhere, so I need to check it uses this same constant and change it if it doesn't.

Edge cases: if postInfo is empty and there is no file, the body is only the closing delimiter. If there is a file, the "filecontent" part still gets its own opening delimiter after a nonzero offset skip. A test should build a body with a couple of fields plus a file and assert that the parts are delimited and the closing marker comes last. It should also check that FileSource opens an existing file and reads a chunk.